The query classes, GetRecommendedGroupsQuery among them, each implement only Apollo's Query interface. Any behaviour they should share has to be repeated in every class. They should also take on the project's common defaults for operations, so that shared behaviour is defined once and every query picks it up.

GetRecommendedGroupsQuery currently implements only Query<Data, Data, Variables>. Its result type is Data on both sides, and it carries its own OPERATION_ID and minified document. I want it to also implement the shared OperationDefaults interface from com.zenretia.graphql.api, with the same three type arguments. That lets behaviour common to all operations live in one place. The alternative is a shared base class, but these classes are final and already shaped around an interface. Adding a second interface changes neither the Query contract nor the class hierarchy, so it fits better. The import sits beside the Apollo imports.

The same step is needed for GetPageQuery, GetStoryClapsQuery, the shop queries, and the queries whose variables are plain Operation.Variables. Those last ones pass Operation.Variables as the third type argument rather than a nested Variables. I still need to check that OperationDefaults' default methods don't clash with methods these classes already define, such as operationId() or wrapData. A test should assert that each query is an instance of OperationDefaults, and that its operation id and document are unchanged.